Several proxy tests each repeat the same setup by hand: they build a data collector as a dynamic proxy over an interface, export it over RMI, and fetch a joined service such as KERNELPROXY through the lookup agent. The copies have begun to differ. I want the shared test support to do this work once, so every test creates and finds collectors the same way and the tests are shorter to read.

Right now DataCollectorTest has its own private lookup(name), which asks LookupAgentFactory for the lookup agent, calls getAllProxies(name), and returns the first service. Its join helper builds a Proxy over the given interface with the test's own class loader, exports it with UnicastRemoteObject.exportObject on port 0, and then calls joinProxy. ProxyServerTest and NodeAuthTest inline the same proxy-and-export steps, and they also fetch KERNELPROXY through the same lookup chain. I am moving both pieces into TestSupport as static helpers. TestSupport is already the shared test fixture and DataCollectorTest already imports its stdout statically, so it is the natural home for them and a new base class is not needed. In this file lookup becomes a static import, the private method goes away, and join keeps its joinProxy call and its id assertion but gets the collector from exportCollector. The now-unused imports of LookupAgentFactory and Proxy can then go.

One detail is different. The helper builds the proxy with TestSupport's class loader instead of each test's, and these are probably the same loader for test classes in one package. This is a pure refactor, so the existing tests are the check. DataCollectorTest, ProxyServerTest and NodeAuthTest should still pass unchanged. In particular the join assertion should still see the returned id equal to the one passed in.